The IPC request classes still build their debug log text with an older string builder and wrap responses through an older result helper. These should move to the current logging builder and result API, so that request completion and timing logs use the same path everywhere.

In InitRequest2's onResponse, the code logs the elapsed init time by building the message with TextBuilder. It then notifies the listener and completes the future with wrapResponse(response). The sibling request classes follow the same pattern. InvokeRequest2 and the StopServiceRequest/StartServiceRequest paths currently use TextBuilder and toResult or wrapResponse. Those classes are being moved to LogBuilder and successResult, so InitRequest2 has to follow for consistency. If it doesn't, it probably stops compiling once the old helpers go away.

I keep the behaviour the same apart from the renamed calls. The listener is still called before complete(), and the timing still uses SystemClock.elapsedRealtime() minus startTime. successResult takes a BPaaSResponse, and onResponse already receives one, so no cast is needed here. The static parse helpers in other classes do need one. Whether successResult wraps the response exactly as wrapResponse did still needs a look. A test should pin down that the future completes with a success result carrying the response, and that the listener fires first.